In AnimationEngine, the private method getSide returns nothing. It only sets the side sign (1 for the right arm, -1 otherwise) from sideArm, so its name reads like an accessor and misleads readers. Give it a name that says it initializes state, and keep behaviour exactly as it is.

Right now both constructors-style setup paths call getSide right after assigning sideArm, and then initAnchors. getSide is a void private method. It sets this.side to 1 when sideArm is RIGHT and to -1 otherwise. The "get" prefix suggests it returns a value, which hides the fact that it mutates state. That matters because the ordering comment stresses that sideArm must be resolved first. I'll rename it to initSide so it matches initAnchors and describes what it does. I considered turning it into a real getter that returns the sign, but that would change how side is stored and used by every transform, which is more than a naming fix needs.

Since it's private, the only callers should be inside this class: the two setup paths, plus the comment that mentions the name, which I'll update. A quick search of the project is still worthwhile in case anything reaches it by reflection. No test is really needed beyond checking that side is still 1 for RIGHT and -1 for LEFT after setup.